The delete-confirmation dialog in PlaylistDeleteListener looks up its views through `z_2.v`, a helper whose name says nothing. The same unclear call appears in other screens that check for required child views. Lookups should go through one helper with a readable name. The dialog's behaviour, including its missing-view error, must stay the same.

Today the listener inflates dialog_playlist_delete and finds txtNo, txtTittle and txtYes, in that order, with `z_2.v(inflate, id)`. Before each lookup it updates `missingId`, so when a view is absent the error names the first view the layout lacks. txtTittle is only checked for presence. The root is then cast to LinearLayout. The logic is sound. The problem is that nobody reading `z_2.v` can tell it means "find a child view by id". FolderAdapter, InsidePlaylistFragment and DialogClickListener repeat the same pattern.

I'm swapping each call for `util.ViewFinder.findChildViewById` and changing imports to match. I'm not rewriting the lookups as plain `findViewById`. I'd have to confirm that gives the same results, and the shared helper keeps all call sites uniform. The nesting, the order of `missingId` updates and the casts stay exactly as they are. I still need to check that ViewFinder returns null for an absent id, just as the old helper did. A test should inflate the layout and assert that all three views resolve. It should also confirm that a layout without txtYes produces an error naming txtYes.